The search screen is out of step with the rest of the app. Tapping a search result opens the note in the calendar note screen, even though search covers all notes and the app's regular note viewer is the natural place to read and edit a result. The screen also still relies on older click-debounce, status-bar and theme-flag helpers that sibling screens such as the daily note and note viewer have moved away from. Search results should open in the regular note viewer, with the search text passed along. The screen should use the same shared helpers and theme flag as those sibling screens.

Right now SearchActivity builds its click guard from util.ActionGate and styles the window through util.StatusBarStyler. It decides its themed layout on ThemeSettings.isDarkMode. When a result is tapped, it checks clickGuard.canProceed() and starts CalendarNoteActivity with "noteId" and the live text of searchInput as "search". After changing the result list it calls adapter.n(), and that name tells me nothing about what it does. The sibling screens are moving to ClickGuard and StatusBarHelper in the app's own util package. NoteActivity and DailyNoteActivity are two of them, and both branch on ThemeSettings.enabled. That leaves search as the odd one out.

The user-facing problem is where a tapped result lands. Search runs over notes in general through searcher.searchNotes(query), so sending the user into the calendar-specific note screen is the wrong destination. NoteActivity in main.webLink is the regular viewer, and it already brings in HighlightTask and SetSpannableTask from this search package. That suggests it is built to take the "search" extra and highlight matches. So I'll point the intent at NoteActivity and keep the extras exactly as they are: the note id, and the current input text rather than the stored query field. I still need to confirm that NoteActivity reads "noteId" and "search" under those exact keys.

For the helpers, I could keep ActionGate and StatusBarStyler around just for this screen. But other screens are dropping them, so leaving one caller would block their removal. I'll swap in ClickGuard with isAllowed() and keep the same early return. For the window, StatusBarHelper.initWindow(this) replaces the old transparency call and StatusBarHelper.setStatusBarColor replaces the colour call. Each themeIndex case keeps its current layout and hex colour, and the fallback branch keeps #161616. The theme condition moves to ThemeSettings.enabled so this screen follows the same flag NoteActivity reads. I need to check that isDarkMode and enabled really mean the same thing for this screen, or the layout choice could flip. The class comment also says light mode always uses one layout, while that branch sets a dark bar colour. That wording is worth a second look, but this change shouldn't alter it.

I'll replace adapter.n() with adapter.notifyDataSetChanged(), the standard RecyclerView call, so both refresh points are clear about what they do. That depends on SearchResultAdapter being a normal RecyclerView.Adapter, which is probably true given the imports, but I'll make sure it compiles. The class doc comment should also name NoteActivity instead of CalendarNoteActivity.

Order still matters. initViews creates the guard and looks up views that need the layout applyTheme sets, so applyTheme has to keep running first. The empty-query path should still clear the items, refresh, and set emptyView to INVISIBLE before returning. A non-empty query should still hand both the results and the query to the adapter, because bindData reads the query to highlight matches. Themes outside the cases the switch handles still set no content view, and I'm not changing that here.

A test should check that tapping a result starts NoteActivity with the right "noteId" and with "search" equal to the text in the input field, even when that text differs from the query field. It should check that a second tap inside the guard window starts nothing. It should check that an empty query leaves the list empty and the empty view invisible. Finally, for a couple of themeIndex values with the theme flag set, it should check that the expected layout and status-bar colour are applied.